In the small-button strobe screen, the fields holding the strobe toggle button and the background thread that flashes the light have names that say nothing about what they are ("knoba" and "logotimer"). Anyone reading the start/stop logic, the back-press cleanup, or the tests that join on the thread has to work out from context that these are the strobe button and the strobe worker. The names should plainly describe their roles so the strobe lifecycle is easy to follow and maintain. The code should behave exactly as it does today.

The activity keeps two fields that drive the strobe feature. One is an ImageButton, currently called knoba, found by R.id.button. Its click listener flips between R.drawable.on_off and R.drawable.off_on, sets works, and either starts strobe() or interrupts the running thread and calls turnOff(). The other is a Thread called logotimer. strobe() creates and starts it, and it is interrupted both from that click handler and from onBackPressed when works is true. Neither name says what it holds. "logotimer" in particular suggests a splash or logo timer, not the thread that toggles the flash.

I want to rename them to strobeButton and strobeThread. That matches the strobe() method that owns the thread and the comments that already call it "the strobe thread." I am only renaming. Whether the interrupt-then-turnOff sequence is correct, and how works is handled, stay as they are, so the click branches, the image resources and the order of interrupt, works = false and turnOff() are all unchanged. The shake button and the other fields keep their names. The goal here is readability around the strobe path, not a cleanup of the whole class.

Both fields have package-level visibility, and the test class reaches into the activity directly. It joins activity.logotimer with a 2000 ms timeout and asserts the thread is no longer alive, once after a second click and once after back-press. Those references have to follow the rename, or the tests stop compiling. Other code in the package might also touch these fields, so I still need to search the project for any remaining uses of knoba or logotimer, including layouts or reflection, before calling this done. The layout id R.id.button itself stays the same.

No new test is needed, since behaviour does not change. The existing tests should keep pinning down the same things under the new names. After stopping, the strobe thread must terminate within the join timeout. The button must show on_off. The flash mode must be FLASH_MODE_OFF. After back-press, the camera must be released and works must be false.